The UID service class is full of casts that no longer do anything. Service lookups through the service provider and the execution context already come back typed from the class token, yet each call site still casts the result to the interface it asked for. Header values are also cast to String even though they come out of a Map<String, String>. These casts clutter the code and draw "unnecessary cast" warnings. I want them cleaned up so the class reads plainly and compiles without those warnings, with no change in runtime behaviour.

Every service lookup in this class takes the same shape. The constructor calls serviceProvider.getService(IInteractionsLogger.class). The retry loops and the plain lookup call context.getService(IRecentFeedsCacheService.class). doGetWithPreAuth fetches IPreAuthorizedHttpClientWrapperService the same way. Each result is cast to the very type named by the class literal. Since the project now reports these casts as redundant, getService is probably declared generically, returning T for a Class<T> argument, on both IInternalServiceProvider and the execution context type. I should confirm that signature on both interfaces before relying on it. If either one still returned Object, dropping its cast would break compilation. The header loop in getPreAuthContext is simpler: headers is a Map<String, String>, so headers.get already yields String and the (String) cast is dead weight.

I am removing the casts and leaving everything else alone. The alternative would be to store lookups in broader local types, or to pull them into a helper. Either would spread the change for no gain, because the generic signature already delivers the exact type. Each assignment keeps its declared interface type, so the later uses of interactionsLogger, cacheService and preAuthHttpClient resolve exactly as before. The multi-line assignments can keep their current wrapping. Only the cast token goes.

Behaviour does not change. With a generic getService, the compiler already inserts the checkcast at the call site, so a wrong service registration would still fail with the same ClassCastException at the same point. Null results pass through unchanged, just as they did with the explicit cast. For the header loop, a null value from the map stays null and reaches BasicHeader exactly as before. No other file needs editing for this, as long as the generic signatures are confirmed.

No new test is really warranted for a cast cleanup. The useful checks are that the class compiles cleanly without the unnecessary-cast warnings and that the existing UID get and put paths still pass. If something lightweight is wanted, one test could build the pre-auth context with a few headers and assert they arrive on the request unchanged, and another could check that doGetWithPreAuth still resolves the wrapper service.